The lookup on ModeCode that turns a packed id into its component is named findWidget. The name is too narrow for what it returns and misleads people reading the many script op handlers that call it. It should be renamed, and every call site should use the new name so the project still compiles.

Every script op handler here follows the same pattern. It pops an int id off the ScriptState stack and resolves it with ModeCode.findWidget(id, someByte). It also indexes ScriptOpHandler.sectors with id >> 16, and passes both along with the state to a per-op worker. The method itself is probably unchanged and only its name is wrong. So the job is a pure rename to findEntity, keeping the same (int, byte) signature and the same byte arguments at each call site. Here that is (byte) 69 in ByteStore's handler.

I'm not adding a forwarding alias under the old name. Keeping both names would only prolong the confusion. A single rename lets the compiler flag any caller I miss, and those callers are spread across many files.

Nothing in behaviour should change. The sector indexing stays as it is, including the existing note that a negative id gives a negative index.

The method's declaration in ModeCode needs to be renamed too, and that still needs a look. For testing, a successful build with no remaining references to findWidget is the main check. Existing script op tests should pass unchanged.